In the Moshi adapter for DataImport.Categorie, the int, string and boolean adapter properties rely on inferred types. Every adapter property should declare its JsonAdapter type explicitly, like the list adapter already does, so the code is clearer and does not depend on inference.

Today intAdapter, stringAdapter and booleanAdapter are initialised from moshi.adapter(...) with no type stated. listOfItemAdapter, just below them, already declares JsonAdapter<List<DataImport.Categorie.Item>>. I want the other three to match by declaring JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean>. Then a reader sees at a glance what each one returns, and any call that passes a primitive class is checked against the declared type at compile time rather than being inferred quietly. This fits the wider move to plain, explicit declarations. I considered switching to reified or Kotlin-class helpers, but that would change how the adapters are looked up. A type annotation alone keeps the same moshi.adapter calls, arguments and property names.

Runtime behaviour stays the same. The comment about one adapter being reused for slug and name, and for both flags, still holds. The fromJson and toJson paths that call these adapters should still compile as they are, though I should check that they do. A round-trip test that parses a category with position, slug, name, both flags and items, and writes it back unchanged, would pin this down.